The unit menu screen activity no longer builds. It imports event and logging classes from a tracking package the project no longer uses. It calls a Picasso method by an unclear one-letter name. It refers to its tile-click and intent listeners by names that no longer match. The screen should compile against the current analytics and logging modules and Picasso's public API, with no change in behaviour: tiles open lessons, a placeholder image shows while loading, and the menu redraws after downloads. Until then it cannot run or be covered by a Robolectric test.

Right now the activity imports EventAction and Log from lib.tracking packages. It builds its unit listener as a UnitMenuIntentListener and wires each tile to a UnitTileClickListener. On the Picasso RequestCreator it calls a method named `a` with the missing-image drawable. In onStart it logs through Log.i. None of this lines up with what the rest of the project now provides. EventAction now lives in analytics.event and Log in com.velbetec.logging, and that Log probably exposes info rather than i, though I still need to check its signature. The intent and context of the Picasso call are plain: it sets a placeholder while the unit image loads, so RequestCreator.placeholder(int) is the public call to use.

For the listeners, I point the activity at QuizIntroIntentListener and MaterialTileClickListener. I keep the same constructor arguments: the activity for the first, and the activity, tile index and LessonUnit for the second. I need to confirm those classes exist with those constructors and keep the old behaviour. In particular, MaterialTileClickListener should start the lesson action with the unit id and lesson index extras. I would rather not add adapters or keep the old names around, because the goal is for this file to match the modules it actually depends on.

The new Robolectric test should pin down the following. The title and unit name are set. The preview ImageView ends up with a drawable, which is the placeholder path. Tile 1 is enabled while tile 2 is disabled and tile 8 is gone. The quiz info view is disabled. Clicking tile 1 starts the lesson intent with unit id 101 and MaterialTileClickListener.KEY_LESSON_INDEX set to 1. The test also checks that a download completing for another unit makes the menu re-read lesson progress, even when a previously destroyed menu is still registered with the notifier.